Each parental-control test has to start the app through a helper in PinScreens and declare the DeviceSecureSettings shadow itself. That boilerplate is repeated everywhere and easy to forget. Tests such as PinSetupTest should be able to call the host's own start and get a working, signed-in-ready app without extra configuration.

Right now PinSetupTest runs with a class-level @Config that adds the StartApp.DeviceSecureSettings shadow. It starts the app through PinScreens.start(host), and PinScreens.start does three things beyond the host. It idles the main looper and hands Firebase's SessionLifecycleService connection a working Messenger binder, because under Robolectric that service binds with no binder. Then it calls host.start(). Afterwards it advances the clock by 30 seconds so the first click is past its debounce. Every parental-control test repeats the same shadow and the same helper call. The behaviour really belongs to StartApp, since any test that starts the app needs it.

So I'm moving that work, and probably the secure-settings shadow too, into StartApp and its runner. Each test then just calls host.start(). PinScreens.start goes away, along with its now-unused imports. In this test the @Config annotation and its import go as well, because the shadow was the only thing it set. The TV tests keep @Config, but only for qualifiers = "television". The sibling tests (PinCheckTest, AgeRestrictionSettingsTest, PinServiceRulesTest and the TV ones) change the same way. I still need to check that the host's start binds the Firebase service before its first message and advances past the click debounce, or the first tap here could be swallowed. The test itself should keep asserting that the code the service sends sets the new PIN.